When tag grouping is turned on in the color section but no custom colors exist yet, the grouped pages don't appear. The section falls back to the non-grouped layout instead. Grouped mode should always show its tag pages when it is enabled, whether or not any custom colors have been added.

In onBindViewHolder, the grouped path calls ColorSectionController.bindPage with the tag group for tagNames.get(i). Today it runs only when controller.tagGrouping is true and controller.customOptions is non-empty. With an empty customOptions, grouped mode drops through to the other binding modes further down. So a user who has grouped mode on and no custom colors sees a layout that ignores their choice. The customOptions check doesn't seem related to whether tag pages can be built, so I'll make the branch depend on tagGrouping alone and update the comment to say so.

The risk is that tagGroups or tagNames might not be filled in for position i when there are no custom colors. I still need to check that getItemCount reports the tag-name count in grouped mode, and that tagGroups has an entry for every name. Otherwise get(i) or the group lookup could fail. A test should enable grouping with empty customOptions and assert that bindPage runs for each tag page.